The badge quest guide callback that runs after a task finishes does its null and lateinit checks through an Intrinsics helper whose methods are named e, f and n. Nobody reading the code can tell which check each one does, and it is unclear whether their exceptions and messages match what Kotlin code normally produces. Several other screens have the same problem. I want these checks to use the standard Kotlin runtime helpers, so that a missing guide view or a null argument fails clearly and in the usual way, and the code says what it checks.

Right now `invoke` casts its argument to a `List` and passes it to `Intrinsics.e` with the label "badgeList". It then walks the badges looking for the first one whose task ids contain `this.taskId`, and checks that id with `Intrinsics.f` and the label "taskId". Every time it reads `activity.badgeQuestGuide`, or `owner` or `host` in the later branches, a null guide goes to `Intrinsics.n("badgeQuestGuide")` and then to `throw null`. The control flow is fine. What I can't tell from the call sites is what e, f and n actually do: which exception each throws and what message it carries.

The labels show what each call is meant to be. "badgeList" and "resources" label values that come back from an expression, so those are expression-value checks. "taskId" is labelled as a parameter. "badgeQuestGuide" is a lateinit property being read before it was assigned. These match `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, so I'll call those directly and import that class. The other files in this set use the same mapping. There, the Kotlin import is added, replacing the `com.ixvonix.lib.Intrinsics` import where one exists, and the same e/f/n calls become the same three names. I'll keep each call's mapping exactly as it is, including `f` on `currentTaskId` even though that value comes from a captured field, so nothing about which check runs where changes.

I did think about two other ways. One is to keep the project's own helper and just give its methods readable names. The other is to drop the checks, since most of them guard values that are rarely null. The first keeps a copy of something the Kotlin runtime already provides, and the messages would still be whatever that helper builds. The second changes behaviour: a missing guide view would turn into a plain NPE at the `findViewById` call instead of a clear lateinit failure at the point of access. Calling the runtime helpers keeps every check in the same place and gives the familiar exception types.

I'm leaving the `throw null` after each uninitialized-property call in place. The runtime helper always throws, so that statement never runs, but it tells the compiler that control does not continue past the check. The `badge.getClass()` line still throws an NPE on a null list entry, as its comment says. The `ResourceUtils.getIdentifier` branch, where 0 keeps the current background, is also untouched. This file has no visible import for `Intrinsics` today, so I need to check how it currently resolves. If some other `Intrinsics` import or a same-package class is in play, adding the Kotlin import could clash or silently shadow it, and I should remove the old reference. The Kotlin stdlib also has to be on the compile classpath, which it probably is.

Beyond this file, the same replacement goes through `CallbackAdapter`, `AchievementFinishActivity`, `SettingsActivity` and the other files that still call the short names. Once nothing references the old helper, I'll check whether it can go. Until every caller moves over, it has to stay.

A test should cover three cases. First, when `badgeQuestGuide` is null and a badge matches, `invoke` throws `UninitializedPropertyAccessException` and the message names `badgeQuestGuide`. Second, a null `taskId` fails at the parameter check with "taskId" in the message. Third, with a populated guide and a matching badge, the views are filled in and the click listener is set exactly as before, so the happy path doesn't change.